URL encoding across the ad addons is inconsistent. FreewheelAddon, MediaTailorAddon and the VelnoDex URL builders inject an internal URLEncoder type, but the DI module binds a different UrlEncoder interface to a separate implementation. We want a single URL-encoding abstraction from the common util package, bound once and used everywhere, so every addon resolves the same encoder and encodes query values the same way.

Today FreewheelAddon asks Kodein for a URLEncoder from com.sky.core.player.addon.common.internal.util. Meanwhile UrlEncoderBindings binds common.UrlEncoder to UrlEncoderImpl. Those are two different types, so whatever the addons receive has to come from some other binding. That probably means there are two encoders in play with possibly different behaviour, and the lookup could fail if the internal binding disappears. The fix is to standardise on com.sky.core.player.addon.common.util.UrlEncoder and bind it to QueryEncoder in UrlEncoderBindings. I would rather do that than bind the internal type, because the util package already hosts UrlComponents and Base64Encoder, and the internal package shouldn't leak into addon code.

In FreewheelAddon this is just swapping the import and the property type; the call sites on urlEncoder probably stay as they are, but I need to confirm the method names match on the new interface. The same swap is needed in MediaTailorAddon, LiveVelnoDexProvider, FreewheelVelnoDexProvider and NowTvBootstrapUrlBuilder. Any test DI modules binding the old type need updating too. A test should check that the DI graph resolves UrlEncoder and that reserved characters in query values are encoded as before.